The history click listener that routes clicks by `kind` is hard to read and review. Each branch casts `target` and `data` into locals named `target1` and `data1`, so the reader must keep checking what each one is. The plan-selection and upgrade branches are also badly and unevenly indented. I want the listener cleaned up so each branch shows plainly which adapter, holder, fragment, view model or activity it works on. The sibling click listeners should get the same cleanup. Nothing a user sees or triggers should change: same callbacks, same analytics events, same dialogs.

Today `HistoryActionClickListener.onClick` switches on `kind`. It casts the untyped `target` and `data` to a concrete pair in each branch. Branch 0 forwards a `TransferHistoryEntity` to the `BackupHistoryAdapter` listener's `onItemClick`. Branch 1 moves `selectedPosition` on an `AddMoreDialog.PlanAdapter` and redraws the old and new rows. Branch 2 calls `PaymentManager.gateAction` from an `UpgradeFragment` and tracks an upgrade or renew event based on `tvPlan`'s text. Branch 3 handles a `BenefitActivity` and a `UserPermissionBean`: it opens `AddMoreDialog` and registers a `BackStackListener` only when `status` is 1, and logs otherwise. The logic is fine. The problem is readability: every branch calls its casts `target1` and `data1`, and branches 1 and 2 are indented so unevenly that their block boundaries are hard to see.

I'll give each cast a name for the role it plays in that branch: `adapter` and `entity`, `adapter` and `holder`, `fragment` and `viewModel`, `activity` and `permission`. I'll also bring branches 1 and 2 back to normal indentation. I'm keeping the casts per branch rather than pulling them into shared helpers or making the class generic. The `kind` dispatch over unrelated types is exactly what forces the casts, and changing that shape would reach into every call site. That is a larger refactor than this cleanup needs.

In branch 3, the local `manager` exists only to call `registerFragmentLifecycleCallbacks`. I can read `activity.supportFragmentManager` directly there. The old code already read that property twice (once for `showInManager` and once for `manager`), so the number of reads stays the same. The `false` argument and its comment stay as they are. The `gateAction` call only gets put on one line, with the same arguments. The order of the cast, the gate call and the tracking in branch 2 must not change. In branch 1 the order matters: `lastSelectedPosition` has to be captured before `selectedPosition` is reassigned, or the old row won't redraw.

The sibling classes use the same `target1`/`data1` pattern, so I'll rename there too. In `ActionClickListener` I'll use `adapter`/`country` and `activity`/`permission`, and inline the `text` local into `setPositiveText`. In `ToggleClickListener` I'll use `adapter`/`entity` and `checkedRef`/`activity`. That class's header comment says kind 0 is a content click, but the branch calls `onDeleteClick`, so I'll correct the comment to say delete. The `else` branches keep their existing behavior and comments.

Since behavior should be identical, tests should check that it really is. Branch 0 should still hit `onItemClick` with the same entity. Branch 1 should notify both the previous and the new position. Branch 3 should open the dialog and register callbacks only for status 1, and only log for any other status. The tracked event names in branches 2 and 3 should stay exactly the same.